LazyInstance still depends on ConfigHolder2 and builds its singleton through LazyInstanceFactory. Related code is moving off these older holders and indirections. LazyInstance should follow suit and build its own instance directly, so it no longer needs that external factory or the old config holder.

Today getDefaultInstance reads ConfigHolder2.DEFAULT into a local that is never used, then returns defaultInstance. The lazy path does the same pointless read. It first checks LazyInstance.instance, and if that is still null it calls LazyInstanceFactory.create(), stores the result in LazyInstance.instance and returns it. The check-and-assign is wrapped in what looks like a synchronized block. The factory is an extra hop for something the class can do with its own constructor. ConfigHolder2 is probably being replaced by ExtensionRegistry elsewhere, much as other classes are moving to AdLog and EntryChecks.

I'll replace the local with ExtensionRegistry.EMPTY, keeping it unused, so the class matches its neighbours. I'll also call new LazyInstance() directly. I'm keeping the null check and the assignment-then-return order so the lazy, once-only behaviour stays the same. Before I do this I still need to check two things: that LazyInstance has a usable no-arg constructor, and whether LazyInstanceFactory.create() did any extra setup that would be lost. Any remaining uses of the factory and of ConfigHolder2 also need a look. A test should pin down that repeated calls return the same non-null instance.